The main inspector window talks to the engine, the editor, and a few shared helpers (Main, GraphicsElement) through one-letter method names such as a, b, c, a_2 and a_3. Overloads like a(String) versus a(int), or a(float) versus a(boolean), make it hard to tell which call starts the engine, sets its host, zooms, or toggles the grid. The window should call these collaborators by names that say what each call does. Behaviour must stay exactly as it is, so the inspector becomes easier to read and change without breaking anything.

Today the window sets up an anonymous Engine subclass. Its a_2 builds a connection message, either from the backend's host and port or as the direct-local text, and hands the names to the verifier. Its b_2 posts "Disconnected." to the verifier. The engine is then configured through a(String), a(int), b(String) and b(ev), where nativeOnly wins over serverOnly and ev.c is the fallback. The editor is driven the same way. There is a(float) for the fixed zoom levels, a(boolean) for the grid, b(boolean) for snap, and b(), c() and d() for zoom in, zoom out and fit. Several other calls are one letter too. The trouble is that these overloads only differ by argument type, so a misread call could quietly do the wrong thing.

The fix is to rename at the source and update this file's call sites to match. The Engine now has named options (setStringOption, setIntOption, setSecondStringOption, setSecondIntOption), named outputs (getFirstOutput, getSecondOutput), resetEngine, loadModel and parseModel, and lifecycle hooks onStart and onReset. The editor gets commitFields, addProcess, removeSelected, savePostscriptOfSelected and showProblems, and setControlFlag for snap. Main gets getString and getVersionString, and GraphicsElement gets release. I could wrap the old calls in local helper methods inside the window instead. That would leave the one-letter API in place for every other caller, such as the text field that now uses Main.showMessage, so renaming at the source is the better choice.

Some editor operations still have no clear meaning to me: zoom-to-fit, zoom in and out, the grid toggle, the fixed-factor zoom, coarser and tighter. For now they get neutral names (actionD, actionB, actionC, actionA, actionA3, actionE, actionF) instead of guessed ones. Coarser and snapify both called h() before, and both now call actionE. I keep that pairing as it is, because this is a rename, not a behaviour change. The backend object is now referenced as backend. The port field it reads is named e where a.g was used before, so I need to confirm that e really is the port and not some other integer.

The riskiest part is the two overridden hooks. These anonymous methods have no @Override annotation. If the Engine base class does not actually declare onStart() throws IOException, p and onReset() with exactly those signatures, both would compile as new, unused methods. The connection message and the "Disconnected." status would then silently stop appearing. The same goes for the overloads. setIntOption must receive serverPort, and setSecondIntOption must receive the ev value.

Everything else has to move in step: the Engine, editor, Main and GraphicsElement classes, plus any other callers of the old names. The exit path now calls GraphicsElement.release and engine.resetEngine before the simulator closes. The load action still resets the engine before uploading. The simulator and verifier calls (a_2, a, a_3) keep their current names, so this change does not touch them.

A test should pin down several behaviours. Starting a connection must post the server message with host and port, or the local message. A reset must post "Disconnected.". The engine must receive the path, port, host and mode in that order, with nativeOnly taking precedence. Each zoom action must pass its factor (2, 1.5, 1, 0.75, 0.63, 0.5, 0.25) to the editor only when the editor tab is selected. Grid and snap must forward the checkbox state. Loading and checking a document must still route engine messages to the editor's problem list on the event thread.